Call-log handling compares call types against bare numbers such as 3 to detect missed calls. A reader has to know Android's call-type codes to follow the missed-call counting and badge logic, and a typo would go unnoticed. The comparisons should state their meaning directly, and the missed-call behaviour, counting and badge updates must stay exactly as they are.

In ContactImporter the call type read from the call log decides three things. When a new contact and number are created, a missed call sets the missed count to 1. When a number already matches, a missed call increments the count, and anything else resets it to 0. When the app is inactive and the log's type is missed, the badge count goes up. All three checks test against the literal 3. That value is Android's CallLog.Calls.MISSED_TYPE, so I can compare against the platform constant and leave the behaviour alone. The same literal appears in ContactSync and both recycler adapters, so I'll switch those too. The selection string there also uses 1, 2, 3, 5, and the 1000 bound can stay literal.

I'm not introducing my own constant or enum. The framework already defines these values, and the stored callType is the raw value from the provider. The import of android.provider.CallLog probably needs checking in this file. A test should confirm that type 3 still increments the missed count and bumps the badge when the app is inactive, and that other types reset the count to 0.